The custom ExoPlayer controller layout doesn't line up with the IDs ExoPlayer expects. Position and duration labels, the controls background and the settings button don't get wired up the standard way. The subtitle menu can also show a stale track list. Controls and subtitle selection should behave like stock ExoPlayer.

The generated R.id table has entries for exo_bottom_bar, exo_ffwd, exo_play_pause, exo_progress and exo_rew, but none for exo_position, exo_duration or exo_controls_background. PlayerExo looks up its settings button as btn_exo_settings. The player view binds its built-in behaviour by these reserved exo_* IDs, so the time labels and background probably stay unbound. I'm renaming the views in the controller layout to exo_position, exo_duration, exo_controls_background and exo_settings. The table picks up the new constants from that. The settings click listener switches to R.id.exo_settings. I'm keeping our own listener, which still opens binding.settings, rather than relying on any default handling. Any other references to btn_exo_settings still need checking.

In the subtitle sync, Settings.SubtitleItem.list gets reassigned to subtitleTracks before the selection flags are cleared. That way the menu reflects the current tracks, not a stale list. A test should check that the time views are found, that the settings button opens the panel, and that with no selected text group the list still refreshes and the menu shows Off.